The plan-loading screen in XGuideLoadPlanActivity wires its overlay and progress animation to helper classes named w_2, x_2 and z_2. The names say nothing about what the helpers do, so anyone reading or debugging this screen has to open each one to learn its role. The helpers should carry descriptive names, and the screen should behave exactly as it does today.

Today the activity sets w_2 as the touch listener on no_touch_view. Per its doc comment, w_2 takes every touch so that nothing under the plan-making overlay can be tapped. The ValueAnimator gets an x_2 update listener, built with the activity, the RTL flag and animMultiple as the page count, which shows the percentage and turns the cards. It also gets a z_2 listener that moves on to the why-choose-us page when the plan is made, unless the page went away meanwhile. The only problem is that the names are opaque. I'm naming each class for the job its comment describes: PlanOverlayTouchBlocker, PlanProgressUpdateListener and PlanMadeListener.

This is purely a rename. Constructors, fields and behaviour stay the same, and the classes stay in package o4. Moving them into the activity's package or making them inner classes would be a bigger structural change than this needs. Besides the three class files, the imports and the three construction sites in this activity must change. Other references to the old names probably don't exist, but I still need to search the project for them. A build is enough to check the rename. A quick manual run should confirm the overlay still blocks touches and the page still advances when the animation ends.